The image post composer still opens its own older visibility sheet, while the compose flow now has a shared picker offering public, followers, chosen users and hashtags. The image post screen should use that same picker and get the chosen option back, so behaviour stays consistent.

Today ImagePostActivity implements ComposeBottomSheet.VisibilityListener and keeps a ComposeBottomSheet field. showVisibilityPicker builds it with newInstance and opens it through a call named `a` on the sheet, passing the support fragment manager, a name whose meaning is unclear. I am moving the activity to the shared ComposeOptionsDialogFragment. It is a BottomSheetDialogFragment that takes its listener in onAttach, but only if the host context implements its nested VisibilityListener. So the activity has to declare that interface, or picks are silently dropped. I am keeping the same field and open call and changing only the type, rather than building a separate sheet just for image posts.

The activity's onVisibilityChanged has to accept the shared Visibility enum. Whether its current handler, including the hashtagsOnly logic, already matches still needs a look. Any other users of ComposeBottomSheet need checking as well. A test should confirm that tapping each row reaches the activity with the right value: public maps to PUBLIC, followers to PRIVATE, direct to DIRECT, and hashtags to HASHTAG.